The virtual number test stops once the balance shows "9,500 TZS" and never goes as far as picking a number from the offer. That offer screen is the one the registerpn link opens. So nothing checks that tapping a number sends a code and shows the OTP dialog with its resend countdown. That flow is where users actually get a virtual number, and it can break without anyone noticing. I want the existing test to go on into the offer, pick a listed number, and confirm the code dialog appears and counts down.

Right now the test in VirtualNumberTest confirms a dialog with its positive button, checks that the dialog has closed, and waits for the balance TextView to read "9,500 TZS". After that it ends. Everything after the top-up is untested: the AVNOActivity offer list, the tap on a number, and the OtpAvnoDialog that opens once the code is sent. I want to extend this same test, not write a new one. The activity and logged-in state it has already built are what the offer screen needs.

Selecting a number requires the account's ID details, identityCard and identityName on the user info. Nothing in the app fills these yet. I set them directly on the object from getAccountBusiness().getUserInfo() using Robolectric's ReflectionHelpers.setField, rather than adding setters to production code only so a test can use them. The comment in the test explains this. I open AVNOActivity with an Intent carrying extra "data" set to 2, which I take to be the registerpn offer. Then I find its RecyclerView and wait for the row "+255687000201". That number probably comes from the stub server's data and needs checking there. The list loads asynchronously, so I use AppSteps.waitFor before tapping. Clicking the row directly without a wait would fail intermittently.

After the tap I wait until ShadowDialog.getLatestDialog() is an OtpAvnoDialog. Then I read R.id.tv_result and match its text against "Resend the code in \d+s". I match a regex and not an exact string because the seconds value keeps ticking down. The assertion message carries the actual text so a mismatch is easy to read. This pins down that the code send succeeds and that the countdown starts. It adds imports for Intent, RecyclerView, AVNOActivity, OtpAvnoDialog and ReflectionHelpers.